The GPRMC sentences written by the NMEA logger carry a date field in the device's local time zone. NMEA expects that date in UTC. Near midnight the logged date can disagree with the UTC time of the fix and be off by a day. The date should always be UTC so other tools read the logs correctly.

Right now the day, month and year for the GPRMC sentence come from three SimpleDateFormat instances built with only a pattern and Locale.getDefault(). Each one formats `timestamp` in the JVM's default time zone. The time-of-day part of the sentence is probably already produced in UTC elsewhere, though I still need to check that. When local time and UTC fall on different calendar days, for example a few hours around midnight for anyone far from UTC, the sentence ends up with a UTC time next to a local date. The year and month can be wrong too at the turn of a month or year.

The narrowest fix is to set `timeZone` to UTC on each of the three formatters. That leaves the output format and the rest of the sentence alone. I could refactor to one "ddMMyy" formatter, but that would change the argument layout of the format string, so I'll keep three. TimeZone may need an import. A test should run with a non-UTC default zone and a timestamp just before or after UTC midnight, and check that the date field matches the UTC date.